Dialog padding, button padding, grid heights and similar dp-to-pixel sizing across the app go through an older density helper that lives apart from the app's own utilities. Move all of these conversions onto the app's screen utility so there is one place for dp handling and the old helper can be dropped. Sizes on screen should stay exactly as they are.

In DialogUtil, three places turn dp into pixels through DensityUtil.dip2px: the 16 dp root padding in show, the 10 dp padding on each button, and the grid height, which is the row count times rowHeightDp. The same helper is also used in MessageActivity for the 70 dp swipe-to-delete width, in HuiZhenDetailActivity for photo size and margin, in PatientManageDetailsActivity for the 7 dp indicator dots, and in RoundedCornerDisplayer for corner radius and margin. The goal is for every one of these to call ScreenUtil.dip2px from com.elroro.ophthalmology.utils. I keep the signatures as they are and change only the class name. Adding a wrapper or alias for DensityUtil would leave two helpers in place, which is the thing I am trying to get rid of.

DialogUtil and RoundedCornerDisplayer need a new import. The activities replace their import of unnamed.DensityUtil. Other callers probably exist too, so I will grep for DensityUtil until nothing references it. ScreenUtil.dip2px has to accept both int and float dp, since MessageActivity passes 70.0F. It also has to round the same way the old helper did, or padding and grid heights will drift by a pixel. A test should check that dip2px gives the old results at a few densities, including 70 dp at density 3.0 giving 210 px.